Tapping a push notification about an electricity bill or a business transaction approval currently does not take the user to where they can act on it. A bill notification should offer a pay action that opens the electricity bill screen already loaded with that bill, so it can be paid straight away. An approval notification should lead directly to the approval screen for the transaction it mentions. This matters because these notifications exist to prompt an action, and making users find the bill or transaction again by hand makes them much less useful. Tests should cover both paths.

Today the business approval test goes straight to the approval screen through `openApproval("9001")`. The step the user actually takes, opening the notification, is never tested. The electricity bill tests cover looking up a bill and toggling notices. Nothing checks what happens when the user opens the push that a lookup produces. So both notification-driven flows are unverified, and the screens probably don't support them yet.

The cause is probably in how `PushDetailActivity` handles the message it gets under `PUSH_DETAIL_TAG`. It shows the detail but doesn't route by message type. For a bill message, its confirm button (`view_chi_tiet_1_viec_btn_ok`) should read as the "thanh_toan" string. Pressing it should start `GiaoDienThanhToanTienDien` with an intent that names the bill. For an approval message, the activity should not stay on screen. It should start `GiaoDienChiTietDuyetGiaoDich` for the transaction and finish itself. I'd rather route inside the push detail than have each target screen parse raw push JSON. That keeps one place that understands the message format. The target screens then only need to accept an identifier through their intent. The bill screen probably has to look up a bill passed in its intent on startup, as if the user had typed the code and pressed the lookup button. The approval screen probably has to load its transaction from an intent extra rather than only from how `openApproval` launches it. I still need to check how each screen is launched today.

In the tests I want to enter through the same intent the notification service builds. A small helper can create a `PushDetailActivity` intent with the message under `PUSH_DETAIL_TAG`. Then I use Robolectric's `shadowOf(push).getNextStartedActivity()` to capture whatever that activity launches and build the target activity from it. For the approval case, the message comes from the server state's "messages" array, matched on `aps.idShow`. That way I test the real payload and not a hand-built one, and a missing message fails loudly with an assertion.

There are timing details. The pay label depends on the push content being processed, possibly asynchronously, so the test waits for the button text before clicking. It doesn't assume the label is there at once. Login can queue pushes of its own. I drain them with `takePushes` before the lookup, so that index 0 afterwards is the bill push for "PE01000000003". The lookup itself must have finished before I read pushes. Waiting for the "countdown" fragment on the lookup screen marks that point. For the approval, the test waits for `isFinishing` before reading the started intent, because routing may not be instant.

The bill test should confirm that the opened screen actually loaded that bill: the details name "Lê Văn Cường" and contain "298.000". Then paying with the PIN lowers the balance of "0901234567" by exactly 298000, within 0.5. That shows the amount came from the bill in the push and not from some other state. The approval test should confirm that the content field shows "2.500.000" before approving. The existing balance checks for approval and cancellation then follow as before.

Apart from the push detail routing and the two screens reading their intents, the notification service's own intent should keep putting the message under the same extra. If it does, the test helper matches what users really get. The `openPush` helper is package-visible so other job tests can reuse it.